The flag that controls the quit prompt on the start screen is named `showHelp`, and the dialog field is named `helpView`. Neither has anything to do with help. These names mislead anyone reading the back-button flow or the tests. Rename them so they say they are the quit dialog, with no change in behaviour.

Right now `ApplicationView.showHelp` is set by `AppActivity` when back is pressed outside play and with no other screen open. `ApplicationView` uses it to draw the `QuitDialog` and to send touches to it ahead of the other screens. Inside `QuitDialog`, each button (ok, rate, cancel) clears it. The view also holds the dialog in a field called `helpView`. The "help" naming sits close to `OptionsScreen.showingHelp`, which really is help, so the two are easy to confuse. I'll rename the flag to `showQuitDialog` and the field to `quitDialog`. This is a plain rename, not a restructure, so the draw order and touch priority stay exactly as they are.

Every reference has to move together, or the build breaks. That means the static declaration and its reset in `ApplicationView`, the draw and touch checks, the three button branches in `QuitDialog`, `AppActivity`'s back handling, the `GameHarness` reset of static state, and the `MenuScreensTest` assertions. The existing tests already pin down the behaviour: back from the start screen raises the flag, and cancel clears it without finishing the activity. They only need the new name.